The event manager's Dagger factory still depends on the old `ActionFactory2` type. That type's import path is inconsistent across the codebase, and the type is being retired in favour of the request factory in the `ru.pelraro.lanrabex.requests` package. The event manager needs to be wired against the request factory like the other notification components, so the dependency graph stays consistent and compiles.

Right now `EventManagerImpl_Factory` imports `actions.ActionFactory2`. It holds a `Provider<ActionFactory2>` in the field `appSessionProvider` and takes it in the constructor in the same position. The sibling factories are moving to `NotifyRequestFactory` from `ru.pelraro.lanrabex.requests`. These include the push manager factory, the in-app and banner manager factories, and the landed-state classes. This factory has to follow them, because it would otherwise demand a binding that no longer exists. Note that `ActionFactory2` is imported from several different packages across these files (`actions`, `action`, `factory`, `app.notify.action`), which is itself a sign of the mess being cleaned up.

I am only changing the type, not the field name or the parameter order. `appSessionProvider` is an unclear name, but renaming it would spread into every reader of the public field. I still need to check that `EventManagerImpl`'s own constructor takes `NotifyRequestFactory`, and that the component module binds it. A compile of the Dagger graph is the real test. Beyond that, a test that builds an `EventManagerImpl` through the factory with a stub `NotifyRequestFactory` would pin down the wiring.